The client-side trick classes (the HUD overlay and the key handler) refer to config, item, screen and Minecraft classes by fully qualified names inline. That is hard to read and does not match how the rest of the code is written. Tidy these references so the files read cleanly, with no change to when the HUD shows or what the trick key does.

In TrickHud, render takes its second parameter as net.minecraft.client.DeltaTracker, written out in full. The visibility check calls com.evmelia.config.VapeConfig.tricksEnabled(). puffable tests the item against com.evmelia.item.DeviceItem, LitCigaretteItem and HookahHoseItem, also in full. TrickKey does the same with VapeConfig, com.evmelia.client.screen.TrickWheelScreen and net.minecraft.ChatFormatting. None of this is a bug. It is just noise inside an already long condition, and the existing comment has to explain operator precedence in that condition. I'll add normal imports and use the simple names.

The one risk is a name clash. Before importing, I need to check that no other imported type in these files has the simple name DeltaTracker, ChatFormatting, VapeConfig or TrickWheelScreen. The logic must stay as it is. That includes the unparenthesized || / && mix in the hide check, which the comment describes and which I am not touching here.

No new behaviour is being added, so no new test is needed. Existing checks should still pass: the HUD hides when tricks are disabled or when neither hand holds a puffable item. With tricks disabled, the key shows the gray action-bar message. With them enabled, it opens the wheel.